Each time the address dialog loads the bundled city.json asset, the reader and the asset stream it opens stay open afterwards. They should be released whether reading succeeds or fails, so that opening the dialog repeatedly does not pile up open asset handles.

Right now the method gets the AssetManager, wraps assetManager.open("city.json") in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder inside a try. Nothing in that try closes bf. If readLine throws, control jumps past any close call placed after the loop. A finally block could fix this, but it needs a null check and a nested try around close(). Declaring the reader as a try-with-resources resource is shorter and closes it on both paths. Closing the BufferedReader also closes the wrapped reader and the asset stream.

I move getAssets() out of the try. open() stays in the resource declaration, so the existing handler still catches its IOException. If open() fails, nothing has been created that needs closing. The project's Java level probably supports this syntax, but I should confirm it. A test should check that the parsed address data is unchanged and that the stream is closed after loading.